In the settings screen, the slider row labelled "CONTROLS SIZE RATIO" lives in a local variable named as if it were a sensitivity control. It actually drives the RATIO_CONTROL_SCREEN setting, which sets the size ratio of the controls. The misleading name invites mistakes when someone next edits this screen. The code should name the row for what it does, with no change to behaviour.

The SettingsScene constructor builds a ButtonSliderLabel for the "CONTROLS SIZE RATIO" setting, backed by the RATIO_CONTROL_SCREEN key, and stores it in a local called sensitivityBSL. That name says "sensitivity", but the slider adjusts the controls-to-screen size ratio. Anyone who later adds a real sensitivity option, or just reads the layout code, could easily confuse the two. The fix is to rename the local to something like controlsRatioBSL. It then matches the label text and setting key, and follows the pattern of the neighbouring locals soundBTL and vibrationdBTL.

The variable is local to the constructor. It is used only where its slider is registered as a touch area and where it is attached to the scene, so those are the only references to update. I'll leave the odd spelling of vibrationdBTL alone to keep this change narrow. This is part of a wider naming cleanup across the menus, and behaviour does not change. A test can only confirm that the slider is still registered for touch and still attached. The row's label, setting key and position stay as they are.